The Hub integration telemetry (integration status, permission cache status, running job, Hub event counters) and its admin operations can only be reached from inside the application. Operators need them through standard JMX tooling, under the object name `jetbrains.youtrack.ring.maintenance:name=HubIntegration,type=HubIntegrationTelemetry`. Administrators should also be able to start the Hub data (users) sync job from there with a `startSyncJob` operation, and `RunningJob` should name that job while it runs. Without this, a stuck or out-of-sync Hub integration has to be diagnosed and repaired through ad-hoc code, not a console.

The current test gets `HubIntegrationTelemetry` straight from the Spring context. It reads Kotlin properties like `hubIntegrationStatus` and `hubEventsReceived`, then calls `startDiagnosticsJob`, which runs `hubMappingValidationJob`. That shows the bean works as an object. It does not show that anyone outside the process can see it. What I need is for the same data to show up on the platform MBean server, plus a way to trigger the user sync job. So the test should go through `ManagementFactory.getPlatformMBeanServer()` and a concrete `ObjectName`, not through the bean reference.

On the production side, the telemetry class probably needs to be registered with the platform MBean server under that exact domain, name and type. Whether that happens through Spring's JMX export or by hand still needs a look. It also needs a `startSyncJob` operation that starts `syncUsersWithHubJob`, the same way the diagnostics operation starts the validation job. Attribute names follow the JMX getter convention, so the test asks for "HubIntegrationStatus", "PermissionCacheStatus", "RunningJob", "HubEventsReceived" and "HubEventsProcessed". The counters come back boxed, and I cast them to `Int`. If the bean exposes them as `Long`, that cast fails, so the exported types must match. The mapping-mutation methods, `setUserHubUuid` and `markUserGroupAsTeamFor`, can still be called on the Spring bean. Their behaviour doesn't change, and that keeps this part of the test short.

The hard part is checking that `RunningJob` really reports the running job. A sync against a local test Hub may finish before the test can poll it. My plan is to hold the monitor of `TestHost.host.hub!!.store` while invoking the operation. The Hub then can't answer, so the job stays in progress. Inside that synchronized block I poll `RunningJob` every 20 ms until it stops being "None", up to a 10-second deadline, and I capture the value there. Then I assert outside the block that it equals `syncUsersWithHubJob.uiName`. The assertion has to happen after the lock is released, or a failure would leave Hub blocked. This relies on the test Hub taking that store monitor for each request. That is probably true, but I should confirm it, or the test won't hold the job open.

I call `server.invoke(name, "startSyncJob", null, null)` with null params and signature, which suits a no-arg operation. After the lock is released, the job should finish. `awaitSynced` then waits for the job status "Hub data sync job completed" and for `RunningJob` to go back to "None". That proves the running-job indicator resets.

The test should pin down four things. The MBean is reachable under the exact object name. Its initial attribute values are correct. The event counters move after a Hub-side project change. And `startSyncJob` runs the sync job, which is reported by its UI name while running and cleared afterwards. The unknown-user `IllegalArgumentException` check stays.